The sequence texture view that lays out a MIDI sequence and drives its renderer is very hard to maintain. Its GL lifecycle callbacks and helper calls all go by unclear one-letter names such as k, b, c, f, t, o and p, plus a field called a. Its rhythm-text bitmap helper is just as opaque. The code comments then refer to "f()" and "b()", so nobody can tell which callback is which without guessing. I want the view to read in terms of the CanvasGL rendering library it already extends, with descriptive names and the same behaviour as today.

Today GLSequenceTextureView extends BaseGLTextureView and implements an interface called x7.b_2. It overrides k(), which calls super and then setRenderer(this). When the surface texture becomes available and the field a is null, it calls i(). It overrides l(u7.b_2), which draws nothing. b() builds the SequenceRenderer, the digits texture and the first size, and notifies rendererStateObserver once. c(int, int) is empty. f() is the per-frame draw. t() queues releaseRenderer. Work is pushed to the GL thread through o(...), and redraws are requested through p(). None of these names says what it does, and the comments have to say things like "the first b()" or "the loops in f()".

From how they are used, these are the CanvasGL GLViewRenderer callbacks and the BaseGLTextureView helpers. k is the init hook. b, c and f are onSurfaceCreated, onSurfaceChanged and onDrawFrame. l is onGLDraw taking an ICanvasGL. o is queueEvent and p is requestRender. The field a is mGLThread, which createGLThread fills. t is onDetachedFromWindow, since it releases the renderer on teardown. The class already imports BaseGLTextureView from com.chillingvan.canvasgl, so the plan is to implement GLViewRenderer directly and use the real method names. I considered leaving the one-letter methods in place and adding readable wrappers that forward to them. That would double the surface and keep the confusing overrides alive, so I'll rename outright instead.

The syncMode field is a v7.c built through v7.c.b_2.a("SYNC"). The code calls b(width, 80), then c(drawer), then a() to get the bitmap it uploads. That is just "make a bitmap of this size, paint it through a Canvas right away, hand it back". I'll add a small class in the render package with forMode, setSize, draw and getBitmap. setSize creates an ARGB_8888 bitmap, draw hands a new Canvas and the bitmap to the drawer, and getBitmap returns it. "SYNC" is the only mode this code asks for, so the class only stores the mode string. The rhythm text path keeps its order of calls: measure the text width, set the size to textWidth by 80, draw the rhythm text, then upload with the same dimensions.

Behaviour must not move. init still calls super.init() before setRenderer(this). onDetachedFromWindow must keep its super call first and then queue releaseRenderer, because it is also a real Android View hook. onSurfaceCreated still dereferences rendererStateObserver on first creation, so the observer still has to be set before the surface comes up. The comment about the NullPointerException stays, reworded to name onSurfaceCreated. onSurfaceChanged and onGLDraw stay empty. Every queued lambda keeps its target: updateParts, updateProgress, applyLayout, playRenderer, pauseRenderer, addPlaybackNote and addNoteToRenderer. Likewise seekToTimestamp, onPosition and applyLayout still request a render. The comments that mention f() get updated to onDrawFrame() so they still point at the right method.

Other classes lean on names just as unclear. The audio processors implement b2.d with a and c, and SequenceLayoutStyle uses pj and ye types for JSON. Those probably move to their real TarsosDSP, Moshi and Gson names in the same sweep so the project stays consistent. NoteRenderManager and RightHandNoteRenderer also need their calls checked against the renamed accessors they depend on.

A test should pin down the lifecycle. Once the surface is created, the renderer exists and onRendererReady fires exactly once, even across repeated surface creations. Work given to startPlayback, stopPlayback and the layout path runs on the GL thread. Detaching the view releases the renderer. For the bitmap helper, a test should check that after setSize(w, 80) the bitmap is w by 80 in ARGB_8888. It should also check that draw hands the drawer that same bitmap, and that getBitmap returns it.